The ticketing domain model classes, such as PurchasePriceFreezingRequest, mark their JSON field names with an unclear annotation, k6.b_2, instead of Gson's standard SerializedName. Readers and tooling cannot easily tell what maps the wire names. The wanted outcome is that every model names its JSON fields through Gson's own annotation, with the field names left unchanged.

Today PurchasePriceFreezingRequest tags its four fields, contact, discount, priceFreezingOption and purpose, with @b_2 imported from k6. The wire names are plain strings that match the field names. What b_2 means is not clear from its name, and whether Gson honours it depends on how it is wired up. That is the real problem: anyone reading the model cannot see how it maps to JSON. Gson's SerializedName takes the same string, so I can swap the import and each annotation one for one. The names and the null defaults stay as they are.

Many sibling models use b_2 in the same way, including Discount, Contact-related classes, Currency and Journey, so they all have to move together. Some use the value="..." form, which SerializedName also accepts. ActionDetail has a Javadoc that mentions b_2, and it will need rewording. After the swap, I need to check whether anything still refers to k6.b_2. A test should serialise a populated PurchasePriceFreezingRequest and check that the four keys come out exactly as named. It should also check that deserialising fills the fields back in.